A SourceConfig does not survive a trip through the player's JSON. The URL should be written under the element for its source type (dash, hls, smooth or progressive). When the config is read back, the element that holds the URL should give both the type and the URL. Today, decoding can put a URL in the wrong field, so the restored source gets the wrong type.

Right now, the deserializing constructor of SourceSurrogate2 reads mask bits 1, 2, 4 and 8 as url, progressiveUrl, hlsUrl and dashUrl. The elements, however, come in the order dash, hls, smooth and progressive. A present element therefore sets a bit that the constructor assigns to a different field. Decoded hls JSON ends up in progressiveUrl, and SourceConfigSerializer then derives the wrong SourceType. The encoding side should write each URL to its own element: dash 0, hls 1, smooth 2, progressive 3.

I will reorder the constructor so bits 1, 2, 4 and 8 match dashUrl, hlsUrl, url (Smooth) and progressiveUrl. The mapping from SourceType in the other constructor becomes a direct comparison: Dash gives 1, Hls 2, Progressive 3, Smooth 4, and anything else, including null, gives -1, which sets no URL. I am not adding a separate lookup table, because it would be one more place that could drift out of line with the element order. SourceSurrogate becomes a subclass of SourceSurrogate2. SourceConfigSerializer then has to read sourceOptions and poster, and it builds LabelingConfig with its no-argument constructor.

The test should pin down two things. First, the exact JSON for a Dash config: the URL sits under "dash", and the nullable title and thumbnailTrack are written as null. Second, decoding an "hls" element must give SourceType.Hls along with the same URL.